When the image preview screen prunes its list of passed-in image paths, it keeps each surviving entry in its raw form, even though the existence check runs on a derived form of that entry. The kept list should hold the same value that passed the check, so later use matches what was verified.

Today the loop over imagePaths uses a raw Iterator. For each entry it derives a uri, probably a cleaned or normalized form of the path, and removes the entry through the iterator when FileUtils.fileExists(uri) fails. Entries that pass stay in their original form. Anything that later reads imagePaths, such as the delayed openNextPage call, then works with a value that was never checked and may not resolve the same way. I want each kept entry replaced with the uri that passed.

The plain Iterator cannot replace elements, so I switch to a typed ListIterator<String> and call set(uri) in an else branch. set is only legal after next() or previous() and not after remove(), so it must stay out of the removal path. Rebuilding a fresh list would also work, but editing in place keeps the same list object and the existing pruning pattern. This assumes uri is a String, which I still need to confirm. The null case stays as it is. A test should pass a mix of paths, some that resolve to existing files and some that do not, and check that the missing ones are dropped and the rest remain in order, each in its derived form.